Vote callbacks in the feed presenter are crossed. Today `vote` always reports through the down-vote callback, so an up vote makes the view receive `false` in `updateVote`. Meanwhile `cancelVote` (which calls the manager's report method) reports as an up vote. Users therefore see the wrong vote state after voting or cancelling. Each action should report the correct direction.

`FeedPresenterImpl.vote` sends `sendTopicAction` with a `VoteDownCallback`. Its comment says that every vote goes there, so the view always gets false as the second `updateVote` argument. `cancelVote` goes through `reportTopic` and hands its result to `VoteUpCallback`. So the two callbacks are swapped: the action the user means as a vote is shown as down, and the report/cancel path is shown as up. The simplest fix is to swap the callback classes at the two call sites and leave the manager calls and their arguments alone. `vote` gets `VoteUpCallback`, and `cancelVote`, which is the report-based down vote, gets `VoteDownCallback`. I also rewrite both comments so they describe the new routing.

Both callbacks are still built with `this`, `position` and `up`. The `up` flag is passed through but not used to choose the callback. Whether the callbacks use it still needs a look. A test should check that after a successful `vote`, the view's `updateVote` gets true as its second argument, and that `cancelVote` reports through the down path.